When the splash video download breaks off partway, a truncated startVideo.mp4 stays behind in the app's external "splash" files directory. Later launches can find that file and try to play a corrupt video. An interrupted download should leave no video file at all, so that only complete downloads are kept.

In DownloadUtils, an IOException raised while copying the response body to the destination file is only caught and logged with printStackTrace. After that the finally block closes the stream. The partly written file stays at dest, and nothing downstream can tell it apart from a complete one. The cleanest fix is to delete dest in that IOException branch, because that is exactly where an incomplete write is known to have happened. A later size check against the announced content length would be another option, but it would spread the knowledge elsewhere. The delete happens before finally closes the output stream, so I still need to confirm it works on the platforms we target. The other catch branch I leave alone.

For the test, I extend HttpHelperTest after the existing successful 64 KB download. I pass SplashDownloadCallback a ResponseBody that announces 64 * 1024 bytes but supplies only 1024 bytes and then throws "unexpected end of stream" from a ForwardingSource. The test then asserts that startVideo.mp4 no longer exists. This also covers a full earlier copy being overwritten and removed.